The Trash sidebar row hands its count and its two empty-Trash dialog actions to the row's card menu through an opaque value whose type name, G.k_2, says nothing about what it holds. That value needs a named, readable type, so the path from the Trash row to the card menu and its dialog can be followed and maintained.

TrashItem computes itemCount as offset plus pinned size plus archived size. It shows that count in the row and also wraps it, together with action2 and action3, in a G.k_2 that goes as the last argument of SidebarKt.SidebarRow, where the trailing int is 32. Further along, NoteCardMenus.NoteCardMenu expects a NoteIdIndex for its trashedContent. So the same payload appears under unrelated, meaningless type names at each step. Nothing states that it carries the Trash count plus the two dialog actions (keep live notes, empty Trash).

I construct trash.TrashInfo here from the same three values, in the same order and in the same call. The composer flags 806879286 and 32 stay as they are. SidebarRow's style parameter, ColorNameFieldContent's style field, NoteCardMenu's trashedContent parameter and its restart block all have to take TrashInfo, or the call will not type-check. I also update the header and inline comments that mention G.k_2. A test should check that the count shown in the row equals TrashInfo.count, and that the two actions arrive in their original positions.